The TakeOutDetail component wires its scoped providers through an unclear helper, `b.a.a_2.a`, when it should use Dagger's standard double-check wrapper. The view, presenter and pick-dish helper should each be memoized the standard way so the component behaves like the other components, and a single, recognizable scoping mechanism makes the generated graph easier to read and maintain.

Right now `TakeOutDetailComponentImpl` wraps three factories in `b.a.a_2.a`: the view factory, the presenter factory that maps the abstract `TakeOutDetailPresenter` onto the Impl provider, and `PickDishHelperFactory`. The name is unclear, but in this position it plays the role of a scoping wrapper so that each provider returns one instance per component. I'm switching each call to `dagger.internal.DoubleCheck.provider(...)`, written fully qualified as the sibling components do. The bind-account, confirm-attendee, Eleme and position components get the same treatment, and some of them also move their imports from `b.*` and `javax.a.Provider` to `dagger.*` and `javax.inject.Provider`. This file's imports probably need the same check so `Factory` and `Provider` resolve consistently.

The comment says the presenter is bound to the exact activity instance the module holds. That holds because the view is the activity the module holds, and the view and the presenter bridge both keep their caching. `presenterProvider` itself stays unscoped, as it is now. A test should build the component and check two things: repeated `get()` calls on the view, base presenter and pick-dish helper providers return the same instance, and the injected presenter's view is the module's activity.